Every dialog provider that has its own AlertParams subclass exposes a typed accessor named `alertParams_2`. The name is unclear. It says nothing about what it returns and reads like a leftover duplicate of `alertParams`. The accessor should get a descriptive name that says it is the provider's own, down-cast params. The name should be the same in all providers, with no change in behaviour.

In this provider, `alertParams_2` is a public getter that casts the base `alertParams` to this class's `AlertParams`. Its doc says it throws ClassCastException unless the params came from Builder.createAlertParams. `createTopView` reads `imageDrawable` through it, and the title setup reads `isContentTextGravityCenter` through it. Nothing is wrong with the logic. The problem is the name: a `_2` suffix hides the fact that this is the typed view of the same object. I'll rename it to `ownAlertParams` and keep the getter, the cast and the visibility as they are. This is a pure rename, so the null check on the drawable and the gravity choice behave exactly as before.

The same suffix exists in several sibling providers: the other AlertDialogProvider3, 1_2_4_X, both AlertDialogProvider8 classes and 6_7. Some of them also mention the name in comments on createAlertParams. I'll rename it everywhere so the code base stays consistent. This property is public here, so any outside caller of `alertParams_2` breaks at compile time. I need to search the project for remaining references, including comments. No new test is needed beyond the build passing. Existing dialog tests should still show the top image and the title alignment unchanged.